The financial reconciliation signature page still calls an older set of helpers for the API client, image upload, toasts, Rx threading, lifecycle binding and EventBus events. Other modules in the app are moving to the shared utilities, so this page is out of step. Some of its calls, such as `EventBus.c().l(...)`, are also hard to read. Bring the signing module and its activity onto the same helpers the rest of the app uses, without changing behaviour. Uploading a drawn signature, submitting it for either sign type, showing toasts and notifying listeners when the page closes should all work exactly as today.

Right now `FinancialReconciliationSignModule` extends `BaseLeagueViewModel<LeagueApi>`. Its `recognizeSignature` method uploads the bitmap through `SignatureUploader`, using `onFinish` and `onSuccess` callbacks. For type 2 it hands the first uploaded id and url straight back to the caller. For any other type it goes on to submit. The submit step calls either `signatureAttachment` or `signature`, depending on `getSignType() == 1`. Each call is wrapped in `SchedulerUtil.applySchedulers()` and `ScopeUtil.bindLifecycle`. On success it shows a `ToastUtil.showMessage` toast, posts `AppEvents.signPageClosedEvent()` through `EventBus.c().l(...)`, and returns an intent carrying the record id. The activity posts the same event from its cancel button and calls ImmersionBar through short, unclear method names.

The need is consistency. Other modules, such as the application list module and `LoginStoreManager`, are moving to `DslApiProxy`, `observer.ResultObserver`, `RxResultUtils`, `LifecycleAutoDispose` and `EventMessage`. I'll move this module onto the same set rather than keep a second parallel family of helpers. The new API type is `DslApiProxy`. Uploading goes through `UploadManager`, whose callbacks are `onFinished` and `onUploadSuccess` and whose entry point is `uploadBitmap`. Toasts use `ToastUtils.showShortGlobal`. Requests compose `RxResultUtils.loading(false)` and bind with `LifecycleAutoDispose.bindUntilDestroy`. Events are posted with `EventBus.getDefault().post(EventMessage.signatureDone())`.

I could simply rename the old helpers in place, but that would leave two vocabularies across the codebase. The goal is one shared set. I still need to confirm a few equivalences rather than assume them:
- Does `RxResultUtils.loading(false)` also apply the io/main-thread scheduling that `applySchedulers` did?
- Does `false` really mean "no extra loading dialog"? That matters because the module already manages `DialogUtil` itself.
- Does `bindUntilDestroy` dispose at the same point as `bindLifecycle`?

If any of these differ, the callbacks could fire on the wrong thread or after the activity is gone.

The event swap is the riskiest part. Anything that subscribes to the old sign-page-closed event has to listen for `EventMessage.signatureDone()` instead. Otherwise the screen that opened this page will stop refreshing after a sign or a cancel. I need to search every subscriber of the old event. The activity's `onCancelClick` must post the same new event, so listeners hear it whichever way the page closes. The upload callback rename also needs checking: if `UploadManager.UploadCallback` declares other abstract methods, the anonymous class must implement them all.

Beyond this file, a few other pieces have to move with it:
- The activity's imports need updating, along with `UmengUtil` → `UmengEventUtil` and the toast calls.
- The ImmersionBar chain should become `with`, `fullScreen`, `hideBar`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, keeping the same arguments.
- `AppViewModelFactory` probably has to construct the module with a `DslApiProxy`. That still needs a look.

The existing behaviour stays as it is: the cast to `FinancialReconciliationSignActivity`, the type 2 short-circuit, the empty-bitmap toast, and the 2021011 permission code.

A test should pin down the following:
- Type 2 returns the first id and url without any server call.
- Sign type 1 hits `signatureAttachment` and other types hit `signature`.
- Both success paths show "签名成功", post `signatureDone` once, and set a result intent with the record id.
- An error shows the throwable's message.
- Cancel posts the same event and leaves the result as RESULT_CANCELED.
- The loading dialog is dismissed in both `onFinished` and `onUploadSuccess`.